Each generation screen builds its own model choices for the options sheet, and the screens drift apart. The filtered model lists, such as checkpoints, UNets, VAEs, the CLIP slots, text encoders, LoRAs, audio VAEs, latent upscale models and upscale methods, are always plain lists. "No filter applies, offer everything" therefore cannot be told apart from "the filter matched nothing". The text-to-image state should carry that difference through unchanged, and should report loading as plain state, so all screens can share one model setup and behave the same way.

TextToImageUiState is a data class that passes every shared field straight through to its params. The filtered model lists all have type List<String>: filteredCheckpoints, filteredUnets, filteredVaes, filteredClips and the four numbered CLIP slots, filteredTextEncoders, filteredLoras, filteredAudioVaes, filteredLatentUpscaleModels and filteredUpscaleMethods. Loading is exposed as a function, isLoadingModels(), which calls params.isLoadingModels() each time. The available lists and the selected values are plain non-null fields, and they stay that way.

The sheet's model row already works on a nullable filter. ModelField documents filteredOptions as "null: no restriction", and ModelChoice shows filteredOptions ?: options. I want one shared builder that reads a common generation state and fills every screen's ModelConfig from it. For that, the state has to expose the filter in the same form. With a non-null list, a screen must either pass an empty list, which the sheet would show as an empty dropdown, or swap in the full list itself. Doing the swap on each screen is the drift I want to remove. So the filtered fields become List<String>?, and null means "no narrowing".

This state could coalesce here, returning the available list when the filter is absent. That would lose the distinction before the sheet ever sees it, and it would copy logic that ModelChoice already has. So I keep this class a pure forwarder and let null pass through. I turn isLoadingModels into a val with a get() that reads params.isLoadingModels. The getter still calls params on every access, so the state object caches nothing. That matches the point of the existing comment, but its wording about a function call needs a light touch-up. The builder can then read it like any other field.

Several other places have to follow. The interface these overrides implement needs the same nullable types and a property for loading, and so does the params type. Any other screen's UI state that implements that interface has to change in step. Every caller of isLoadingModels() must drop the parentheses. Code that read a filtered list as non-null, for example calling .isEmpty() or passing it where a List is expected, now needs ?: or a null check. Those call sites probably sit in the screens and view models and still need a look. One edge case deserves a decision: an empty non-null list now truly means "nothing matches", and the sheet will show no options rather than the full list. Whatever computes the filters must return null, not an empty list, when no filter applies.

A test should pin down several things. It should build params with a null filter and check that the state forwards null. It should also check that the model row then offers the full available list. With a non-null filter, the state should forward the same list, empty lists included, and the row should show exactly that list. Finally, the test should flip the params' loading flag between reads and check that isLoadingModels reflects each new value, so nothing is captured when the state is created.